GarbeNiaFragment no longer compiles against the current module and dialog APIs. The old module bootstrap entry point and the old DialogVisibilityController argument name are both gone. The fragment should build again and still set up the instore modules when it attaches.

Right now GarbeNiaFragment calls the top-level start() from app.modules in onAttach to wire up its dependencies. That entry point has moved. Instore module setup now goes through InstoreModules.initOnce() in de.braletix.app.instore, so I'll switch the import and the call. onAttach can run again whenever the fragment is re-attached. The name suggests initOnce() copes with repeated calls, but I still need to check that it really guards against double registration. The call has to stay before anything in the fragment resolves injected dependencies. The setHasOptionsMenu(true) call right after it stays as it is.

DialogVisibilityController has renamed its dialogClass named parameter to dialogType, so the progress dialog setup in observeBody has to use the new name. The values passed in are unchanged: the ProgressDialogFragment class, childFragmentManager and "TAG_HELP_DIALOG". Other call sites are being updated in the same sweep, such as the deeplink imports and observeAction becoming observeBody. I should look for any remaining callers that still pass dialogClass. A test should confirm the fragment attaches, initialises modules without error, and shows and hides the progress dialog under the expected tag.